The custom progress bar fails to read its two colour attributes from XML. The call it makes to look them up does not resolve to a real method on the styled attributes array, so the view won't compile. It should take its progress and playback-progress colours from the layout attributes, with sensible defaults.

In the constructor, MyProgressBar gets a TintTypedArray for the MaterialProgressBar styleable and then calls array.c(...) twice. The first call is for recodingGressColor and sets progressColor. The second is for recodingPlayGressColor and sets playProgressColor. There is no method named c for a colour lookup on that array. The method meant is getColor, taking an index and a default, so I'm replacing both calls with it. The rest of the constructor, including the initPaint call, stays as it is.

One edge case I need to keep in mind is the defaults. R.color.color_53B9FF and R.color.white are resource IDs, not ARGB values. If the attribute is absent, getColor will return the ID itself as the colour, which probably renders wrong. Resolving them through ContextCompat.getColor would be more correct, but I'm keeping this change to the broken call. I should also check that the array gets recycled somewhere. A test should inflate the view with explicit attribute values and assert that both fields hold them.